The recommend view still depends on helpers that are being retired: the old loading-listener type, the old storage preferences helper, and an article-web launcher with an unclear name, `NewsArticleWebActivity.a`. Other modules are moving to the paged loading listener, the kit preferences utility and the explicit intent builder. This view has to follow them so the project builds against the new APIs. Behaviour should not change. Tapping a news URL still opens the article, and the per-user UGC guide still shows exactly once for each user.

Right now `RecommendViewImpl` imports `LoadingListener` and exposes `setListener(LoadingListener<UgcSnippetPage, UgcSnippet>)`, which it passes on to `recyclerView`. It reads and writes the per-user guide flag "key_ugc_guide_" plus the user key through `PrefsHelper`. When a URL is clicked it records the open with `PioneerTracker` and starts `NewsArticleWebActivity.a(getActivity(), url, true)`. The helpers these calls depend on are being replaced across the project, so this file has to move with them or it will stop compiling.

The listener change is a type swap to `PagedLoadingListener`, with the generic arguments unchanged. The recycler view's `setListener` probably now takes that type, and the presenter and the view interface that declare this override have to change to match. I still need to check them. For preferences I move to `PrefUtils.getBoolean` and `putBoolean` with the same key and the same default of false. Keeping the key string exactly the same matters, because otherwise users who have already seen the guide would see it again. I also need to confirm that `PrefUtils` reads from the same preferences file `PrefsHelper` used. If it reads a different one, the existing flags are lost without any error.

The launcher is the part that is easiest to get wrong. The short form `a(context, url, true)` becomes `createIntentFull(getActivity(), url, "", false, true)`. I am inferring that the empty string is a title and that false and true are the remaining flags, which would match what the short form did with its defaults. I need to check the signature of `createIntentFull` so the old `true` lands on the same parameter it did before. I prefer calling the full builder over adding a new short overload with another opaque name, because the explicit arguments make the intent readable where it is used.

For testing, a view test should check that clicking a non-empty URL starts the article activity with the expected URL and extras, and that an empty URL starts nothing. A preferences test should check that the guide flag starts false for a new user key and is true after the guide is shown.